In the voice room, the bottom bar's mic, sound and apply buttons do nothing when tapped. A seated user should be able to turn their own mic off or on, and anyone should be able to silence or restore the room's sound. Without this, basic audio control inside the room is missing.

The view model already has muteSingleMic, which takes a seat index, a state and a flag, and muteAllMic, which flips mAllMicMute. The UI state carries isMicStatus and isProhibitSpeech. Nothing wraps these for the bottom buttons, so the activity has no simple call to make. I am adding toggleMyMic(seatIndex). It reads isMicStatus and calls muteSingleMic with 2 when the mic is on and 1 when it is off, passing 1 as the last argument. I am reusing muteSingleMic rather than writing a new path so that a user muting themselves goes through the same route as other seat changes. The activity resolves the user's own seat through getMicIndex and does nothing if that returns null, which covers a user who is not seated.

Sound is local playback, not a seat. For toggleSpeaker I negate isProhibitSpeech, call LivePresenter.muteSpeaker, and write the new value back into the state. The state then stays in step with what the presenter has been told. A test should check that both toggles flip on successive taps and that the values passed to muteSingleMic follow isMicStatus.